Umeng analytics calls across the app pass bare numeric event IDs such as 116, 138 or 162. It is hard to tell which user action each number tracks, and easy to log the wrong event. Each call should name the event it records, so the tracking code can be read and maintained.

Right now MyCollectionArticleAdapter's click handler calls UmengEventStatistics.eventStatistics(mContext, 116) before it opens KLArticleDetailActivity. KnowledgeArticleAdapter and KnowledgeFragment use the same literal 116 for the same "open knowledge article" action. Other places pass 115, 121, 122, 138, 139 and 162. Nothing ties these numbers to their meaning except the occasional Chinese comment. I want one UmengEvent constants class in the constants package, with descriptive names like EVENT_LOOK_KNOWLEDGE_ARITLE, and every call site switched to those names.

The other option is to add a comment at each call site. That still leaves duplicated magic numbers that can drift apart. Named constants let the compiler catch typos. Each constant must keep the integer it replaces, or the Umeng reports break. The constants probably stay int so that eventStatistics keeps its signature, though I should check how that helper maps ids to event keys. A test should check that each constant equals its old literal.